The lambda that renders a navigation3 NavDisplay entry (a decorated NavEntry drawn through its holder) currently sits in ComposeContentLambda11 among unrelated app UI lambdas such as confirm/cancel handlers. It should live in this navigation-related dispatcher, with rendering behaviour unchanged, so navigation code stays grouped.

Today ComposeContentLambda11's tag 6 casts first to NavEntryHolder and second to NavEntry, computes shouldRun as (changed & 0x11) != 16 with the low bit as skip flag, and either calls holder.content.render(entry, composer, 0) or skipToGroupEnd. It ignores obj entirely. Nothing about that body depends on ComposeContentLambda11 itself, so I can move it verbatim into this dispatcher as its own case 6, keeping the same casts, mask and render call, and drop it from ComposeContentLambda11 rather than leave two copies that could drift.

The risk is the tag: I still need to confirm this dispatcher has no existing case 6, and every site that builds the entry-content lambda with tag 6 on ComposeContentLambda11 must now build it on this class, otherwise it would fall through to whatever default the old class has. A test should render a back stack entry and check its content appears, and check that when the changed bits mark it unchanged the composer skips to the group end instead of re-rendering.